The notification settings view model no longer builds against the current project. It still points at the old `repository` and `util` packages, and it calls the loading flag and the saved-state handle through short, unclear method names. On top of that, its push and newsletter opt-in analytics send "Opt-In" with a hyphen but "Opt_Out" with an underscore, so the two answers are reported inconsistently. I want the screen to compile again and to report "Opt_In"/"Opt_Out" for both events.

Today the class imports `UserRepository` from `repository` and `SettingsRepository` from `util`, while the sibling view models now take `app.repository.UserRepository` and `app.util.TimeProvider`. To keep the change small, I'll import `app.util.TimeProvider` under the alias `SettingsRepository`. The constructor and field types then stay as they are, and the wider rename can come later. In `fetchData`, the loading flag is set with `loading.i(true)` and `loading.i(false)`, and `getDeeplinkParameters` reads through `savedStateHandle.b`. What those short names map to is unclear. I'll use the standard `loading.value = ...` assignment and `savedStateHandle.get` with the same `"deeplinkParametersMap"` key, which keeps the same intent in a form that compiles. The rest of `fetchData` stays the same: it still overwrites any local reminder edit with the fetched `dailyReminder`.

The analytics change is the behavioural part. Both `ACTION_CHANGE_PUSH_OPTIN` and `ACTION_CHANGE_EMAIL_OPTIN` log the "Answer" property as "Opt-In" or "Opt_Out". I'll switch the true branch to "Opt_In" in both places so one spelling is used throughout. Dashboards keyed on the hyphenated value probably need a look. Callers that build this view model, probably a factory or DI module, also need checking against the new import types.

Tests should pin down:
- the exact "Answer" value for each event with the flag true and false;
- that `fetchData` sets loading true, then false, around the repository call;
- that `getDeeplinkParameters` returns what was stored under that key, or null when nothing is stored.